The seekbar text-size handlers carry needless casts when they pass the sp unit and the progress value to setTextSize. Examples are casting COMPLEX_UNIT_SP to int or wrapping getProgress() in int or float casts. The calls should read cleanly and consistently, with behaviour unchanged.

In this activity, onProgressChanged sets textview2, textview9 and textview10 to the seekbar's progress in sp. Each call wraps TypedValue.COMPLEX_UNIT_SP in an (int) cast. That constant is already an int, so the cast does nothing and only adds noise. getProgress() returns an int, and Java widens it to the float parameter on its own. That is why I drop the casts instead of replacing them with an explicit (float). Some sibling activities use an explicit (float) and others cast the progress to (int). Settling on one bare form makes them all read alike.

Behaviour must stay exactly the same. Progress 0 still gives zero-size text, and the slider's maximum still caps the size. All three views still share one size. The same cleanup goes into the other activities with this handler, including the one that calls the single-argument setTextSize. A test only needs to confirm that a given progress still produces that same sp size on every view.